Any announcement link whose URL merely contains "SetAuthToken.action" currently makes the web view post the user's auth token to that URL, whatever its host or scheme. The token should go only over https to the service host; other such links should simply open as ordinary pages.

When handling a URI, the web fragment enables cookies, converts the URI to a string and checks only whether it contains "SetAuthToken.action". If it does, it builds name/value pairs carrying the auth value from AnnouncementsConfig and posts them to that URL. Nothing ties this to the host that launchAuthLink builds on. So a link on an unrelated host, or over plain http, gets the same token post. I keep the substring match and also require the scheme to be "https". I also require the URI's encoded authority to match, case-insensitively, the authority of the app URL returned by getAuthTokenProvider().getSecret().

I compare authorities rather than hosts so that a port is part of the match. That value may lack a scheme, so I prefix "https://" before parsing unless it already starts with "https://". If it is null, no URL takes the token path. A test should open the web view activity on an https link on another host that names SetAuthToken.action. It should then assert that the web view's last loaded URL is exactly that link. A follow-up test for the matching-host case would probably also be worthwhile.